The editor canvas passes bare integers 0 and 1 wherever it sets or tests a stroke style. This covers the guide-line painting at normal and doubled zoom, the shape-drawing reset, editor initialisation, and the key that toggles between solid and dotted strokes. A reader has to know that 0 means solid and 1 means dotted to follow any of it. I want these places to use the named stroke-style constants from the MIDP Graphics class, so the intent is plain and nothing depends on the literal values. Behaviour should not change at all.

Today the canvas handles stroke style with raw numbers in several places. The static `strokeStyle` field is set to 0 in the startup block and again in the reset block, next to `curColor`, `altColor` and `explodedView`. The two guide-painting routines, one at normal scale and one that doubles coordinates and draws two-pixel-wide lines, call `setStrokeStyle(0)` before each magenta pass and `setStrokeStyle(1)` before each green pass. At the end they restore 0 before resetting the clip. The shape-drawing path resets `shapeGraphics` to 0 before `thickenShape()` or the thin branch. The `keyCall` handler checks `strokeStyle == 0` and flips the field between 0 and 1.

None of this is a bug. The values match what `javax.microedition.lcdui.Graphics` defines: SOLID is 0 and DOTTED is 1. The problem is readability. The guide code does carry a comment explaining the magenta-then-green two-colour dashed line, but the 1 in the green pass still says nothing about dotting without that comment. In the toggle, a reader sees a field flip between 0 and 1 and has to infer that it is a line style and not an index or a boolean-like flag.

I'll replace every such literal with `Graphics.SOLID` or `Graphics.DOTTED`. The file already calls methods on `Graphics` instances, so the type is surely imported and nothing new is needed. I considered adding private constants on the canvas or an enum-like holder, but that would duplicate what the platform already provides. It would also lose the direct link to the argument `setStrokeStyle` expects. Keeping `strokeStyle` as an int that holds the platform constants is the smallest change that makes the meaning clear.

The edge case is that `strokeStyle` is probably read somewhere else. It is likely passed straight to `setStrokeStyle` when the user draws, and it may be shown in the panel that `panelDirty` refreshes. Because the constants equal the old literals, those readers behave the same whether or not I touch them. I should still search the rest of the file for other comparisons against 0 or 1 on this field, and for other `setStrokeStyle` calls with literals. If any exist, I'll convert them too for consistency. Each comparison needs care: the number 0 appears all over this code for unrelated things like `curColor = 0` and `clickCount = 0`. Those must stay untouched, so I'll only change occurrences tied to stroke style. The `guideKinds` values 1, 2 and 3 are a separate encoding for horizontal, vertical and both, and they are not part of this work.

No other file needs to change. The constants are compile-time ints, so the compiled behaviour should be the same as before.

For testing, it's enough to confirm behaviour is unchanged. After startup and after a reset, `strokeStyle` should equal `Graphics.SOLID`. Pressing the call key once should make it `Graphics.DOTTED`, and pressing it again should return it to `Graphics.SOLID`, with `panelDirty` set each time. Visually, guides should still show as a magenta and green dashed line at both zoom levels. Drawing done after guides are painted or after a shape is committed should come out solid, which confirms the final reset still happens.